Running an aggregate in the Mongo shell console fails or gives wrong results with ordinary shell syntax. A query such as `db.people.aggregate([{$match: {nick: {$in: [null]}, name: 'bob'}}])` should match the one matching document. Instead, single-quoted strings break pipeline parsing, and bare words that are not keys, like `null` in an array, seem to disappear. Users expect the shell forms they type to behave as in the Mongo shell.

Two things in MongoServiceImpl combine here. The preprocessing pass that quotes bare keys scans identifier runs from `start` to `j`. In the branch that quotes, it writes the token out wrapped in quotes. In the other branch it only moves `i` forward to `j - 1` and never writes the token. So an unquoted word that is not treated as a key, probably a value like `null`, is silently dropped from the output. The fix is to append `input` from `start` to `j` unchanged in that branch.

Second, the aggregate path and the bare comma-separated insert-list path both hand the text straight to `objectMapper.readTree`. Strict Jackson rejects `'bob'`. Rather than rewrite quotes by hand, I read through `objectMapper.reader().with(JsonReadFeature.ALLOW_SINGLE_QUOTES.mappedFeature())`. That keeps the shared `objectMapper` configuration untouched for everything else. The per-node `node.toString()` then produces standard double-quoted JSON for `Document.parse`.

The test should pin an aggregate that combines `$in: [null]` with a single-quoted value, asserting `rowCount` 1. That covers both the dropped token and the quote handling in one query.